Resolving the camera's JPEG quality and exposure compensation breaks: the selectors users configure expect a plain integer range, but the ranges reported in the camera capabilities are of a different range type, so they cannot be passed along as they are. Users' existing selectors should keep working unchanged.

In `resolve`, `jpegQuality` and `exposureCompensation` are picked by handing the user's selectors (`cameraConfiguration.jpegQuality` and `cameraConfiguration.exposureCompensation`) straight to `selectFromRange` together with `capabilities.jpegQualityRange` and `capabilities.exposureCompensationRange`. The selectors probably take an `IntRange`, while `selectFromRange` passes its function a range-like value that only exposes `start` and `endInclusive`. Kotlin function types don't adapt their parameter type here, so the direct reference probably fails to compile or fits only by accident.

I could change the selector type in the configuration, but that alters public API and forces every user selector to be rewritten. Instead I wrap each selector in a lambda that rebuilds an `IntRange` from `it.start..it.endInclusive` and forwards it, which keeps the public types intact. The bounds are copied exactly, inclusive on both ends. Nothing else in `resolve` needs to change; `previewFpsRange` already calls its selector directly. A test should check that a selector receives a range whose first and last values match the capability range and that its result is what gets resolved.